The allocation helpers in the Alloc class work, but they are hard to read. Local names like _app1wOO0, _s_s0qB and _s_s0xQ say nothing about what they hold. Some methods copy a parameter into a new local before using it. Others store a result in a temporary only to return it on the next line. Anyone reviewing or changing malloc, realloc, calloc or alloca has to decode this first. I want the same behaviour with names that explain what each value is, and without the pointless indirection.

Right now the Storable-driven paths in Alloc (the realloc, malloc and calloc variants) all do the same thing. They save the trampoline flag, call Storable.sizzeOf, apply the result to an undefined argument and restore the flag. Then they unbox the Izh to get an int size. The boxed result is called _app1wOO0 everywhere. The unboxed int gets a different opaque name in each place: _s_s0qB, _s_s0xQ, or _app. reallocRaw takes a parameter _size0 and immediately copies it into _size. The sizeThunk and alignThunk enter methods, and alloca itself, assign to a local _a and return it. alloca also wraps the constructor call in redundant parentheses.

Nothing here is broken. The problem is only that the code reads badly. A reader of realloc has to work out that _s_s0qB is a byte count taken from sizeOf. That matters because these functions deal with raw addresses and a result of zero. Misreading which value is the size and which is the address is exactly the kind of mistake that causes real bugs later.

I will use one vocabulary throughout. The boxed closure from sizeOf becomes _boxedSize, and the unboxed int becomes _size where it is a size. In the malloc path I will leave the int as _app and change only the boxed name. The copy in reallocRaw goes away: I rename the parameter to _size and delete the copy. The single-use _a temporaries become direct returns. I am not pulling the repeated save, apply, restore and unbox sequence into a shared helper. The trampoline save and restore sits right next to each call, and moving it risks changing when the flag is restored compared with the unboxing. Renaming keeps evaluation order exactly as it is.

The edge cases are about keeping behaviour the same, not adding any. Each call still happens in the same order. _cxt.trampoline is still restored before the Izh cast. The zero checks on _size and on the returned address stay as they are. The Ptr construction stays the same too. Renaming the reallocRaw parameter does not change its signature type, so callers are unaffected. I need to make sure no new name clashes with an existing local in these methods. For example, the realloc path already has _addr0 and _addr1, and _size must not shadow anything.

Similar cleanups are happening in other runtime classes: Typeable, the String converters, Char.digitToInt and Interop indentation. So this fits a wider tidy-up rather than a one-off. For tests, a change like this should be pinned by the existing allocation behaviour. malloc and calloc of a Storable type should return a non-null Ptr. realloc should keep the address handling it has now. reallocRaw with size zero should still take its separate branch. alloca should still produce the same action using the size and alignment thunks. A plain compile plus the existing runtime test suite should show no change.